In a conversation, a message row that is still loading a picture can be reused for a plain text message before the picture arrives. When the download finishes, the picture is painted into the text message's row, so a text message appears to carry an image that belongs to a different message. A row showing a text message should never end up with a picture, however late an earlier load for that row completes. This should hold when scrolling quickly through a chat with pictures.

Picture and text messages share the same view type, so one holder and its chat_image ImageView serve both. The adapter's bind probably starts a Picasso load into chat_image through PicassoManager when the message has a picture. When the same holder is later bound to a text message, it probably only hides or ignores the image and never tells Picasso to drop the pending request. Picasso still targets that ImageView, so the bitmap arrives later and is set on a row that now shows text.

The straightforward fix is to cancel any pending load for the ImageView when binding a message without a picture, and to clear what it shows. I would add a small cancelRequest to PicassoManager that calls initPicasso first, so the singleton is set up, and then Picasso.get().cancelRequest on the view. This keeps all Picasso access in that manager rather than letting the adapter reach Picasso directly. I could instead tag the view with the message id and check the tag in the load callback. That spreads the logic across callbacks, though, and still lets Picasso set the drawable itself.

For the test, the load must really be pending, so I invalidate the large-image URL in Picasso's cache first. A cache hit would set the bitmap synchronously and hide the bug. The test waits for the server's last message to reach the view model. It then finds the last row of the same view type before the picture row, binds one holder to the picture row and then to that text row, and waits a while. Finally it asserts that chat_image holds no bitmap drawable.